In NativeAdViewRenderer.bind, the binder's native ad view has its context fetched twice into two local variables, and the AdMob NativeAdView is built from the second one. The duplicate is confusing. A single context from the wrapper view should be used throughout, with behaviour left unchanged.

Right now bind takes the wrapper view from nativeAdViewBinder.getNativeAdView() and stores its context in context. On the next line it calls getNativeAdView().getContext() again into mediationContext, and that second value is what constructs the AdMob NativeAdView. Both calls read the context of the same binder view, so the two variables probably hold the same object. Having two names suggests a difference that isn't there. The name mediationContext is also unclear, since it hints at some other context source that doesn't exist. I'll drop mediationContext and build the NativeAdView from context. I won't keep the second variable and remove the first, because context is the one that is already next to nativeAdWrapperView.

Nothing downstream should change. The asset views are still registered on the new view in the same way. This fits with the inline simplifications happening in the adapters. A test only needs to confirm that binding still produces an AdMob view whose context is the wrapper view's context and that the body, call-to-action and headline views are still set.